In the designer case list, rows without tags can show tags that belong to a different article. When a row is reused for an article whose tag list is empty, the tag text from the previous bind stays on screen. Untagged items should show no tag text.

In FindDesignerCaseAdapter's bind method, the tag TextView (looked up by id 2131296662) gets new text only when CheckUtil.isListNotEmpty(item.tag) is true. In that case the tags are joined with an inline image between each pair and set through an image-getter that returns a drawable. Nothing touches the view when the list is empty. BaseQuickAdapter recycles item views, so a holder that last showed a tagged article keeps that tag text when it is rebound to an untagged one. The comment even says the text "is not set" in that case. That gap is the bug.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could hide the view instead, but that might change the row's layout, and the visibility isn't reset anywhere else in the lines I'm changing, so clearing the text is the narrower change. A test should bind a tagged article and then an untagged one to the same holder, and assert that the tag view's text is empty.